The category adapters expose the selected-row getter as `getthisPosition`, while the matching setter is `setThisPosition`. The lowercase "this" breaks Java camelCase and makes the getter/setter pair look mismatched. The getter should follow normal naming, so callers can find it next to its setter and the adapters read consistently.

In CommodityTypeAdapter, `getthisPosition()` just returns the `thisPosition` field. `convert` compares the row index against it to choose between `Color.LTGRAY` and the non-selected background. PetTypeAdapter and ServiceTypeAdapter have the same misnamed getter next to a correctly named `setThisPosition`. The cause is only the lowercase "t". Behaviour is fine, but the name is easy to miss when looking for the getter by its setter's name.

I'm renaming the method to `getThisPosition` in all three adapters rather than keeping the old name as a deprecated alias. These are app-internal classes, so a clean rename costs nothing. That means each adapter's own `convert` call has to switch to the new name. Any activity or fragment that calls the getter probably needs updating too, and I'll search the project for `getthisPosition` to catch them, or the build will fail. The highlight logic and the returned value stay the same, so a test only needs to confirm that setting a position and reading it back agree, and that the selected row still gets the gray background.